The share click handler gets the activity's coroutine scope through `v0_2.e(activity)`, an unclear helper, before starting the delayed music coroutine. This scope should be obtained the standard, readable way, matching the other click handlers, so the code is easier to understand and maintain.

In `ShareClickListener`, once the click sound plays, `CoroutineLauncher.launch` starts a `MusicDelayCoroutine(2, null, 4)`. The scope it receives comes from `v0_2.e(activity)` out of `androidx.lifecycle`. The name says nothing about what it returns. From the call site it is probably the activity's lifecycle-bound coroutine scope. The same pattern appears in the quiz result listener, the tips click handler, `MainActivity`, the scratch card activity, the dispatch runnable and the Java `ActionLambda`. I want to change them all together so none keeps the old form.

My plan is to call the `lifecycleScope` extension on `activity` and import `androidx.lifecycle.lifecycleScope` in place of `v0_2`. On the Java side I will use `LifecycleOwnerKt.getLifecycleScope`. The remaining launch arguments (null, the coroutine and 3) stay exactly as they are. The fullVolume handling and the `musicStarted` flag logic stay as well. Before I change anything I need to confirm that `v0_2.e` really returns the lifecycle scope; otherwise cancellation timing on destroy could shift. If any code still uses `v0_2` I should check it, and then drop the helper if nothing needs it. A test should share once and assert that the music delay coroutine runs, and that it is cancelled when the activity is destroyed.